Several Robolectric test classes reach into TerminalDetailsTest for static helpers that read the app's toast text, read a dialog's message, and click a dialog button by its label. This couples unrelated tests to one test class. The message helper also assumes the message is the first visible non-button TextView in the dialog, which is fragile. Two waits are indirect as well. The sign-in reload in TerminalDetailsTest waits on a request count and a fragment count. The empty-view check in MyFavsTest waits on a request and then on a visibility. We want shared, shared-location toast and dialog helpers, and waits on the outcomes the user actually sees.

Today TerminalDetailsTest carries a set of static helpers. toast() reads tv_toast_msg from ShadowToast's latest toast. dialogText() walks the latest dialog's decor view with texts() and returns the first visible, non-empty, non-Button TextView. clickDialog(label) uses find() to locate a Button whose text equals the label and clicks it. MyFavsTest and ChargingTest call these through TerminalDetailsTest, so one test class acts as a utility library for the others. The dialogText() approach also depends on the order of views in the dialog. If a title or another text came first, the assertion would compare against the wrong string.

I plan to move this into a testing helper in com.jalrivia.dz.testing, next to TestBackend. It offers toast(), plus a lookup that finds a view in the latest dialog by its text and returns null when nothing matches. Tests then assert presence with assertNotNull and click by calling performClick on the returned view. That drops the "message first" assumption. Because the lookup returns null rather than throwing, it also works directly inside idleUntil, as in the ChargingTest case that waits for a "请确认支付" dialog after the close request. I prefer this to keeping the helpers in TerminalDetailsTest and fixing dialogText() there, because the cross-class dependency is the real smell.

With the helpers gone, TerminalDetailsTest no longer needs ViewGroup, Button, ShadowDialog, ShadowToast, ArrayList or List. Its three toast assertions switch to the shared toast(). MyFavsTest and ChargingTest switch their dialogText, clickDialog and toast calls and gain the import and assertNotNull. Other callers of the old TerminalDetailsTest statics, if any remain, still need a look, since removing them breaks compilation otherwise.

The sign-in path in TerminalDetailsTest is worth tightening while I am here. Right now it waits for two particulars requests and then for at least three fragments. The request-count wait does not prove the reloaded reply was applied. Instead I answer the second particulars call with DETAIL where "East Gate" becomes "East Gate 2", register that answer before delivering the login result, and wait until name_txt shows "East Gate 2". That proves the reload reached the UI. I keep asserting that a.fragments has size 3 so the three pages are still checked.

In MyFavsTest's empty-reply case, I wait for listView to become GONE and then assert that emptyLayout is VISIBLE. This replaces waiting on the request and on the empty view separately. I am assuming both visibilities are set together when the reply lands. I should confirm that in MyFavsActivity before relying on it.

One edge case for the helper is a dialog whose message and button both carry text. The lookup by exact text should find the message TextView and the "确定" button without mixing them up, as long as labels differ from messages. That holds for the strings these tests use. The helper's lookup only sees the latest dialog, as before. The tests should pin down that toasts, dialog messages and button clicks behave exactly as they did, now without depending on TerminalDetailsTest. They should also show that the login reload visibly refreshes the details.